When the batch details screen returns, the batches list checks for a bare result code, 12322. The same bare number is repeated in a doc comment. Nothing ties this number to what the details screen actually sends. I want this check to refer to a single named result owned by the details screen, so the two sides can't drift apart silently.

Right now openBatchDetails launches BatchDetailsActivity with request code 1011. In onActivityResult, the 1011 case calls listener.onBatchChanged() and presenter.fetchBatches() only when resultCode equals the literal 12322. The doc comment above openBatchDetails repeats 12322. If the details activity ever sets a different value, the list just stops reloading and nothing signals it. The meaning belongs to the screen that produces the result, so I'll compare against BatchDetailsActivity.RESULT_BATCH_CHANGED instead of keeping the literal here or adding a local constant. That class probably needs the constant added or confirmed, and its setResult calls should use it rather than 12322. I'll update the comment to match.

The enquiry flow is getting the same treatment with EnquiriesActivity.REQUEST_DETAILS, so this is consistent with that. I'm leaving request code 1011 as a literal for now. A test should confirm that a return carrying RESULT_BATCH_CHANGED triggers both onBatchChanged and fetchBatches, and that other result codes trigger neither.